The report-a-problem screen in the screen-mirroring app refers to Android framework values through hand-typed string literals. It uses "input_method" when it asks for the keyboard service to hide the soft keyboard on each problem-category button. It also uses raw "android.intent..." strings for the email action and its extras when sending feedback. These strings are easy to mistype, and no compiler or lint check catches a typo. They should be replaced with the framework's own named constants. The screen's behaviour must not change, including keyboard hiding, the recipient, the subject and the body text.

Right now each category branch in ReportProblem's onClick looks up the keyboard service with getSystemService("input_method"). The branches are connectivityBtn, wifiBtn, procedureBtn, androidVersionBtn, notWorkingBtn, dataSafetyBtn and interruptedBtn. Each one casts the result to InputMethodManager and calls hideSoftInputFromWindow with binding.inputField.windowToken and flag 0. The send path builds an Intent from the literal "android.intent.action.SENDTO" and sets data to a bare "mailto:" URI. It then attaches the recipient array, subject and body under the literal keys "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT". Everything works, but nothing checks those names. A one-character slip would quietly return null from getSystemService and crash on the cast, or leave an extra the mail client never reads.

The fix is to use the platform constants. Context.INPUT_METHOD_SERVICE replaces the service name. Intent.ACTION_SENDTO replaces the action, and Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the three extra keys. Intent is already imported. Context is not, so the file needs an import for android.content.Context. The constants resolve to the same string values that are hard-coded today, so runtime behaviour stays identical. The recipient "feedback@app.example", the subject "Screen Mirroring" and the body format stay as they are. The body is "Phone Name: " plus deviceInfo, a newline, problemSummary, a newline and problemDescription.

Android also offers a typed lookup, getSystemService(InputMethodManager::class.java), which would drop the cast. I'm not taking that here. The goal is only to swap magic strings for their named equivalents, and keeping the cast keeps the seven branches visibly parallel. I also considered pulling the repeated hide-keyboard call into a shared helper, since it is copied into every branch. That is a broader cleanup than this change needs, so I'll leave the structure alone and only change the argument. The SENDTO-with-mailto approach stays too. The comment explains that it narrows the chooser to email apps, and switching to ACTION_SEND would widen it.

There are few edge cases. getSystemService can in principle return null, and the unchecked cast would then throw. That is true whether the name comes from a literal or the constant, and this change neither adds nor removes that risk. The surrounding try block around the email intent stays in place and still handles the case where no mail app is available, however it currently does that.

No other file needs to change. The constants come from the framework and nothing new is introduced. Other activities in the project probably use the same raw-string pattern and are worth a look later, but they are outside this task.

A test should confirm the intent still matches what it was. An instrumented or Robolectric test that triggers the send path can capture the started Intent. It should assert that the action equals Intent.ACTION_SENDTO and the data is "mailto:". It should also check that EXTRA_EMAIL holds the single feedback address, that EXTRA_SUBJECT is "Screen Mirroring", and that EXTRA_TEXT begins with "Phone Name: ". Separately, clicking any category button should leave the soft keyboard hidden and not throw.